The face-detection settings helper builds its detector options through unclear short-named types and methods instead of ML Kit's public face-detection API. The camera screen and the new frame processor need a standard ML Kit options object they can pass straight to the face detector. The helper should return those options, with the same detector settings and optional tracking as today.

Today `buildDetectorOptions` returns an `e_2`. It builds it with an `e_2.a_2` builder and a chain of single-letter calls: `c(2)`, `b(2)`, `a(2)`, `d(2)`, `a(0.5F)`, then `b()` when tracking is on and `a()` to finish. Nobody can read which setting each call controls. The new `FaceDetectorProcessor` takes a `FaceDetectorOptions` and hands it to `FaceDetection.getClient`, so the helper has to return that type. The camera activity also calls the helper by a different name, `getFaceDetectorSettings`, and has to move to `buildDetectorOptions` with the new type.

I map each builder call to its named `FaceDetectorOptions.Builder` method, keeping the same order and values. Landmark, contour, classification and performance mode each stay at 2, minimum face size stays at 0.5, `enableTracking` is called under the same `enableFaceTracking` check, and `build` finishes the chain. I change only names and types here and leave the values as they are. A test should check two things. First, the options from `buildDetectorOptions` are accepted by `FaceDetectorProcessor` and a frame runs through to the callback. Second, the tracking preference is honoured.